Deleting a photo from the full-screen viewer does not stay in step with the rest of the gallery. This code updates the location album cache under a different class and field than the move and delete-event code use, so a deleted photo can linger in those albums or leave an empty album behind. Its storage checks also go through cryptically named helpers and a long hand-written document permission check that is hard to trust. The viewer's delete should use the same file handling and album cache as the rest of the gallery, and behave as it does now.

Today the runnable decides whether a file may be deleted with a `writeCheck` counter. On API 21 and up, when the file needs document access, it probes the folder with a throwaway file named "AugendiagnoseDummyFile" plus an index. If plain java.io cannot write it, it gets a document for the probe and works out writability by hand. It checks the calling URI permission with flag 2, reads the mime type, queries the "flags" column through a cursor, and tests the bits. The probe is then deleted either way. Otherwise, including API 21 and up when no document access is needed, it tries a "DummyFile" instead. All of it goes through helpers like `c.t.h0.a.W`, `a0`, `z`, `q` and `B`, whose names say nothing, so it is hard to tell what each step does.

The real problem is the album cache. This file imports `AlbumCache` from `app.gallery.util` and edits `AlbumCache.byName`. `StorageActivity` and `DeleteEventTask` are moving to `app.common.AlbumCache` and its `locationPhotos` map. If the viewer keeps writing a different map, a photo deleted here is probably never removed from the location albums the other screens read. So I switch the import and every `byName` use to `locationPhotos`. I also resolve the album key with `app.util.MediaUtil.getLocationName`, the same lookup the other two files now use, so the keys match.

For the storage checks I use `app.util.FileUtil`. `isOnExtSdCard` replaces `W`, `isWritable` replaces `a0`, `getDocumentFile` replaces `z`, and `deleteFile` replaces `q`. The hand-written permission check, with its cursor and flag masks, becomes `documentFile.canWrite()` on the androidx `DocumentFile`. I expect the library's single-document `canWrite` to run the same checks: write permission, a known mime type, and the writable flag bits, with the directory case handled. Keeping the inline version would mean looking after cursor handling and flag constants for no gain. That equivalence is worth confirming, not just assuming.

The flow has to stay as it is. `writable` still needs both `canWrite` and `dummyFile.exists()`. The probe is still deleted inside the non-null document branch whether the check passes or not. A null document, meaning no tree grant, still gives `writable = false`. The API 19 branch keeps its shape, with only the helper calls swapped. `FileUtil.deleteFile` tries java.io first, then the document path on removable storage for API 21 and up, then the media store on API 19. It reports success as `!file.exists()`, which is what `DeleteFileRunnable` receives as `deleted`. The favourite entry is still removed before the delete is tried.

In the cache update, only the first matching path is removed from each album, and the break avoids reading a shifted index. An album that becomes empty is dropped from both the local `albumNames` list and `locationPhotos`; otherwise the trimmed list is put back. I still need to check that `app.common.AlbumCache` exposes `locationPhotos` with the same key and value types as `byName`. I also need to look for any other code still using the old `app.gallery.util` class.

A test should cover three storage cases. A file on removable storage with no granted tree should not be deleted. A file with a grant should be deleted, with no probe file left in the folder. A plain primary-storage file should be deleted as before. On the cache side, deleting the last photo of a location album should remove that album from `locationPhotos`. Deleting one of several photos should leave the album with the other photos. The favourite entry for the path should be gone even when the delete fails.